The video submit screens and the content list screens have behaviour nobody checks. On the heart and comment submit screens, a link typed with a capitalised scheme should still load, a link that is not a web address should be refused, and a page navigation carrying no video id should end the wait with the URL-fail alert. It should do that no matter what id an earlier session stored. When the server answers with an error status and an empty body, the heart, comment and share lists should show the usual failure alert. So should a tapped row and the givers list. None of them should crash, count the action or move on.

As I understand it, the heart and comment submit screens take a URL from etvideoUrl and, on btnSubmit, load it into the webView. A WebViewClient then watches navigations and pulls a video id out of them. Three things can go wrong there. The scheme check may compare case-sensitively, which would refuse "HTTP://". A non-web link such as a file path may get through. And a navigation that carries no id may fall back to whatever sits under videoUniqKey or commentUniqKey from an earlier run, so the wait ends wrongly or never ends. I want one test that runs over both screens and pins all three outcomes.

That test seeds the stored ids with "111" and "222" first, so a fallback to a stale id would show up. It submits "file:///sdcard/video.mp4" and expects the "URL is not valid" / "Check the given URL is not valid" alert. Then it submits the upper-case "HTTP://127.0.0.1:port/@sam/video/1" and checks that getLastLoadedUrl returns exactly that string. Next it drives shouldOverrideUrlLoading with a lower-case link that has no id and expects false, so the web view keeps loading, along with the "URL fail" / "Please submit other video." alert. I call the client directly rather than running a real page, because Robolectric's WebView does not navigate.

The second case is an error status with an empty body. The Retrofit callbacks probably read response.body() without checking it, so a 404 would throw instead of alerting. To force that, I point the "server.url" property at a "/down/" path in place of "/api/". A screen that is already open keeps the ApiService it built, so I also swap the apiService field on BaseActivity by reflection for a fresh ApiClient.create(). That is what the shared serverErrors helper in the base class does. A new @After hook restores the property so later tests talk to the real API. Inside my loop I also reset it by hand after each screen, so that the next list can load its rows before errors are switched on again.

For each of HeartSchemeActivate, CommentSchemeActivate and ShareSchemeActivate, the test waits for rows in rvHearts, switches on errors and taps row 0. It then expects the opps / loginFail alert, the matching count key still at 0, and no started activity. Opening the screen again must show the same alert from its list call. I wait for dialogs with awaitAlert, which checks that the latest dialog is a showing SweetAlertDialog with that title and text. A one-off check would race with the background callback. ContentFollowersListActivity should answer with opps / "No Data Found", the same text it gives for an empty list.

The app code behind these tests still needs its own look. That means the scheme check on both submit screens, the handling of navigations with no id, and a null-body guard in every callback these screens use. The same pattern probably applies to the fans and login screens too.